Several fragments still cast every findViewById lookup to its view type, and a few other generic calls like DataBindingUtil.inflate and Bundle.getParcelable get the same treatment. These casts are redundant, so lint and the IDE flag them all over ImpactFragment, ImpactInnerFragment and DiscoverFragment. That noise hides warnings that matter and makes view setup harder to read. The wanted outcome is view and binding setup in these fragments with no redundant casts and no change at all to how the screens or dialogs behave.

In ImpactFragment the custom dialog pulls btnOk, txtDialogTitle and txtDescription through dialog.findViewById with explicit TextView casts. The alert dialog's message view is fetched the same way, and onCreateView casts the no-internet LinearLayout and the retry TextView. ImpactInnerFragment and DiscoverFragment follow the same pattern, including casts on DataBindingUtil.inflate and savedInstanceState.getParcelable. These methods return a generic type the compiler infers from the assignment target, so each cast restates what the compiler already knows. That redundancy is where the warnings come from.

The fix is simply to drop the casts and let inference do the work. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong view type fails the same way as before. Only the source changes, not the runtime behaviour. I prefer this to suppressing the inspection, because suppression would hide future genuine redundancies. I also prefer it to switching these screens wholesale to the binding object's fields, which is a bigger change with its own risk. I keep the sweep purely mechanical and leave every surrounding statement exactly as it is.

Before relying on inference I need to confirm that the compile SDK and the AppCompat version in use give generic signatures for View, Dialog and AlertDialog findViewById. If any of them still returns a plain View, removing that cast breaks the build, so the AlertDialog type in particular needs a look. There is no new logic to unit-test. What should hold is that the project compiles, these redundant-cast warnings disappear, and opening the impact dialog, the no-internet state and the discover search dialog behaves as before.